The logs tests contain two tests that both record two files with a fake meter, load the first sample file and open the summary screen. One checks the tabs, figures and graph series. The other checks that the summary graph fills the space below the figures in portrait and landscape. The setup is duplicated, which makes the suite slower and easier to let drift apart. Please merge them into one test that records once and covers everything both tests cover now, with no weakening of the portrait or landscape geometry checks.

Right now recordingViewOffersSummarySamplesAndExportTabs records two files, checks the recording view's tab specs, and builds SummaryView with a plain setup. It then checks the top figures and the ACV row and confirms that the first series of each graph holds three points. The test summaryGraphFillsItsRoomBelowTheFiguresInBothOrientations repeats the same steps: recordTwoFiles, set SampleViewController.sampleData from the first sample file, and build a SummaryView. After that it idles the fake meter and measures the graph's first child. In portrait the plot's width must equal the root width less 2 * 16 px, and its height must be 500. After switching to "+land" it checks that the plot width equals LayoutManager.screenHeight, that the plot is wider than its scrolling grandparent, and that its height is more than half the root height.

I will fold the second test into the end of the first. For that, the first test has to keep the ActivityController rather than only the activity, because configurationChange needs the controller. It also has to carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). The pixel expectations depend on xhdpi, where 8 dp is 16 px and 250 dp is 500 px, and on a 360 by 640 dp screen. The qualifier probably has no effect on the earlier assertions, since they check strings and series sizes rather than sizes in pixels. I still need to confirm that the tab and figure checks hold under that configuration. The two hardcoded numbers lose their inline comments, so I will add one prose comment above the geometry block that explains the 8 dp padding and the 250 dp height.

The earlier loop already leaves a plot variable pointing at the graph container's child, and the geometry checks can reuse it. That only works if that variable really is the child of R.id.graph that the old test looked up. If it refers to something else, I need a fresh lookup instead. I will also read root from the same summary instance. After the configuration change I will keep passing summary, plot and root, as the old test did with controller.get(). That relies on the change updating the existing activity rather than recreating it, which the old test already assumed by holding plot and root across the turn.

The merged test should pin down everything both tests checked: the tab class names, the displayed figures, the three-point series, the portrait width and 500 px height, and the landscape width equal to LayoutManager.screenHeight with sideways scrolling and more than half the root height. The test should stay otherwise unchanged, so that the refactor does not hide a regression.